The channel widget tests register widgets through their own copy of MaryKayActivity.registerWidgets. That copy can drift from the real registration, so tests may pass while the app's real registration is wrong. The tests should rely on the app's own registration instead.

Right now ChannelWidgetsTest has a static register(GlobalSandbox). Its own comment calls it the lines of MaryKayActivity.registerWidgets for this area. It registers contestprogress, contestprogresssmall, scoreview, advertisement, videolist, channel.management and bundlemanager with WidgetFactory, and registers mediaplayer as a native activity. Both ChannelWidgetsTest.setUp and ChannelDownloadTest.setUp call it after Host.start(). If production renames or drops a tag, the tests keep the stale copy and never notice. I could keep the copy and sync it by hand, but that is exactly the drift I want gone.

So I delete the helper, its calls and the now-unused model, activity and plugin imports. The widgets must then be registered by the real code path during Host.start() or another shared setup. That still needs a look, and it likely touches other files. The existing tests should still find each widget tag and resolve the mediaplayer activity, now through the real registration.